On the 3-D sky view, the Sun, Moon, planets and ISS are not drawn where they should be. Each body is given its azimuth and altitude, but it ends up at some other point on the globe. On top of that, the Sun and Moon are mixed up: the body labelled and coloured as the Sun is the one the Moon's position drives, and the reverse. The Sun's azimuth line is also drawn from the wrong body. Every object should appear at its real place in the observer's sky, under its own name and look, so the view matches what is actually overhead.

Each move method in SkyGlobeView (moveSun, moveMoon, the planets, and moveIss) hands its azimuth and altitude straight to setPosition, with globeRadius as the third argument. It then calls applyRotationTo with the same three values. So every body is currently placed at the point (azimuth, altitude, globeRadius) read as x, y, z. That is nowhere near the right spot on the sphere. The fix is to convert the angles to a point on the globe before placing the body.

For the Body instances I want a single method that takes azimuth, altitude and radius and does the spherical-to-Cartesian conversion. I'll call it placeAtAzAlt. With that, the ten planet-and-luminary methods stay one-liners, and the conversion lives in one place rather than being repeated ten times. issBody is a DefaultCurve, not a Body, so it probably doesn't inherit that helper. For it I pass the three ApplicationUtils offsets into setPosition directly, which gives the same geometry. I leave applyRotationTo's arguments unchanged, since it is already fed angles.

The trail update near the top of the block has the same kind of problem. It calls issTrail.setPosition(angleX, angleY, angleZ) in both branches: when the id matches a Body's bodyIndex, and when the id is 25544 and the object is a DefaultCurve whose code matches. I'm switching both to placeAt so the trail is positioned by the same convention as the body it follows. I still need to check what the trail's coordinates mean, so that placeAt converts consistently with placeAtAzAlt and the trail doesn't drift away from the ISS.

Separately, SkyView builds the two luminaries crossed over. The variable moonBody gets the Sun's label, index 1 and yellow colour. The variable sunBody gets the Moon's label, index 0 and the full_moon texture. Because moveSun drives sunBody, the Sun's coordinates end up on the body that looks like the Moon. I'll construct each under its own name, colour and texture, and add both to the renderer. updateSunPointers also starts sunAzimuthLine from moonBody's posX/posY/posZ while inserting it beside sunBody. Once the variables are correct, that line has to start at sunBody's position.

Edge cases: the third coordinate is always globeRadius, so the radius only scales the point. The conversion has to treat altitude near the zenith and azimuth wrap-around without flipping sign. Comparing Body and DefaultCurve placement for the same angles is a good consistency check. I should also look for any other caller of setPosition that still passes angles.

Tests should pin the visible result, not just the call. The first is a sky opened at Greenwich on 20 March 2024 with the clock set. The Moon should sit where a low-precision almanac series puts it, within that series' tolerance of about 0.3 degree, and the Sun's body should carry the Sun's label. The second is the ISS with the sky option on. It should be placed from a TLE with an epoch of that same day, served from a local HTTP endpoint. That checks that the DefaultCurve path lands at the position the elements predict. A fallback check would be that a 404 on one URL still reaches the other.